Several names and comments still say the data goes to external storage or the SD card, but crash reports and saved account data now live in the app's own private folder. That misleads anyone reading or maintaining the code. The names and comments should say where things actually go, with no change in behaviour.

In the application class, getExternalRoot starts from TwBaseInfo.gContext.getFilesDir(), and its comment says the private app folder is the upload folder. Only uncaughtException calls it, to choose the folder for the crash_*.html file. The name points to external storage, which is wrong. getLogExternalRoot really does use Environment.getExternalStorageDirectory(), so it keeps its name. Its comment, though, says the SD card is the upload folder, when it actually creates the log folder.

I'll rename getExternalRoot to getCrashRoot, because that says what the folder is for and not where it sits. I'll also correct the log comment. The sibling MobilePlatformApplication has the same method and class comment, and LoginInfoUtils has its "FormSDCard" names. Both need the same renames so the project reads consistently, and every caller of the LoginInfoUtils methods must be updated. Since the methods are private or static with fixed call sites, a build is the main check. No behaviour changes, so existing crash-writing behaviour should stay as it is.